On the alarm settings screen, moving the left wheel to a function with fewer units and then pressing cancel leaves the screen in a bad state. The restored function is shown, but the right wheel still lists the units of the abandoned function. The unit index stored for next time can also point past the end of the list, so the screen may not reopen properly. Changing the selection also leaves the enable toggle showing the old selection's state, and non-numeric limit text is treated as an entered value. After a cancel, the screen should be consistent and reopen cleanly.

Today the wheel listener clamps mCurRightIndex to mDates.size()-1 when the left wheel moves to a function whose unit list is shorter. It then selects that index on the right wheel and updates the unit label. The existing comment gives the example: the index becomes 1 and mV is selected. The clamped value exists only in the field, though. The config keeps whatever last-right index it had before. The left move itself probably gets saved to config elsewhere, since reopening after a cancel lands on the new function. So on the next load, a saved left index can pair with a right index that is too large for its unit list, and that probably fails when the list is read. I want the clamp branch to write the clamped index back through the matching setter for each alarmtype, from setMultiAlarmLastRight to setIrtAlarmLastRight. That way the saved pair always fits.

The cancel button restores isOpen, both indexes and both wheel selections from the snapshots, but it never rebuilds mDates. The right wheel's adapter still holds the abandoned function's units. Selecting mLastRightIndex on that list either shows the wrong unit or points past its end. I could have cancel simulate a left-wheel move and let the listener rebuild the list. But the listener also clamps and now persists, and cancel should not write anything. Instead I rebuild mDates directly from the restored left index and push it into the adapter with setData before the wheel selections are set. The per-type unit lookups (getMulitUnits, getEnvioUnits and the rest) are already split by alarm type. A small getUnits dispatcher keeps the cancel path readable and returns an empty array for an unknown type.

The same listener ends by calling getFunctionSettingHighLow, so the limit fields follow the new selection. The enable toggle does not follow. It keeps showing the flag of whatever was selected before. I want to read getOpenStatus for the settled indexes, store it in isOpen and set toggleButton2 from it, right next to the limit refresh. The comment there should mention the toggle as well.

strHi and strLow mirror the field text and are documented as empty when nothing is entered. Any text at all currently counts as a value, including a lone minus sign or a dot, which would fail later when parsed as a number. I would try Float.valueOf in each afterTextChanged and fall back to an empty string on NumberFormatException. The field comment should then say "parsable value". The text on screen is left alone; only the mirror changes.

Edge cases: the clamp only runs when the old right index is at or past the new list's size, so a longer list never triggers a config write. Cancel restores mLastRightIndex, which came from a selection that was valid for mLastLeftIndex, so the rebuilt list should hold it. Whether the confirm path also needs to rebuild the list should still be checked, but it acts on the current list, which is already in step.

A test should open a row whose functions have unit lists of different lengths. It selects a later function and a unit near the end of its list, confirms, then reopens the wheels, moves left to the shorter function and cancels. The restored function and unit names must show, and leaving through the top-left button must finish the activity. Starting the activity again should then show the new function with the clamped unit. That proves the saved pair is in range and the screen reopens.